The store that holds the package names chosen on the per-app proxy screen has an unclear class name, `a_2`, and its read method is a single letter, `i`. Callers can't tell what they touch. The class and its read method should have descriptive names so the apps screen and the installed-apps loader read clearly.

Today `b.t.a_2` wraps the "proxy_apps" SharedPreferences. Its method `i(Context)` returns a copy of the "packages" string set, or an empty set if nothing is saved. `save` writes the set back. `AppsManagerActivity.initViews` calls `i` to decide `allSelected`, which is true when the saved set is empty. The item-click handler calls `save` with the chosen packages. `InstalledAppsLoader` also calls `i` to get the previously chosen names. I'm renaming the class to `ProxyAppsStore` and `i` to `load`. `save` already has a clear name, so it stays.

This is a pure rename. The preferences file name, the key and the empty-set default stay the same, so data already on devices keeps loading. I have to update both call sites in the activity and the one in the loader. I'll also search the rest of the project for any remaining reference to `a_2` or `.i(`. A test should save a set through `ProxyAppsStore.save` and check that `load` returns the same set. It should also check that `load` returns an empty set when nothing has been saved.